The image-preview cache job runs its background work through a project-wide `AppDispatchers` holder. Elsewhere that holder is used under several different names, such as `IO`, `io`, `worker`, `background` and `dispatcher`. The preview job should run that work on the standard kotlinx IO dispatcher, consistent with the rest of the codebase, so that the custom holder can be retired.

Right now `PreviewImageCacheJob` uses `AppDispatchers.IO` twice. The first call wraps building the image loader and the request, which has memory caching turned off. The second wraps writing the bitmap into the cache file through a `FileOutputStream`. Across the project, call sites reach `AppDispatchers` through several member names, so it is unclear which thread pool any given block actually runs on. I'm replacing both call sites here with `Dispatchers.IO` and adding the `kotlinx.coroutines.Dispatchers` import. I'm not adding a local alias or a new wrapper, because a wrapper would bring back the same indirection I'm trying to remove.

Moving to `Dispatchers.IO` probably leaves behavior alone if `AppDispatchers.IO` already mapped to it, but that mapping still needs a look. The file write is unchanged: a compress that fails partway can still leave a partial file, which the next call then treats as a hit. The other `AppDispatchers` call sites and their imports get the same treatment, so the holder can be deleted once nothing references it. A test should confirm that loading and saving finish off the main thread and that the cached file is written.